The drug order confirmation screen no longer builds. It still looks up its layout and view ids through the old per-module wrapper holders. It also calls base-activity helpers under their old names for reading intent extras, for marking a failed load and for dismissing the loading indicator, and it relies on a UserManager it no longer imports. The app now uses a single shared R class and a renamed base-activity API. Bring this screen in line so it compiles and behaves as before, matching the other activities being migrated alongside it.

ConfirmOrderActivity in the drugs module gets every resource through app.res2 wrappers. It inflates AppLayout.activity_confirm_order, binds about thirty views through AppId constants in initViews, and routes clicks in onClick by comparing v.getId() against the same AppId values. It reads buyType with getStringExtra2("arg0"). In onEvent, the default branch calls stopLoading() and every path ends with dismissLoadingDialog(). UserManager.getUser() and UserManager.getActivityClass("AddrActivity") are called with no import, so it probably used to resolve from the activity's own package.

The project is moving off these indirections. The sibling activities in the support-worker module and DrugSearchListActivity are switching to com.lorleren.pat.R and to mroom.ui.activity.UserManager in the same way, and the base activity helpers are being renamed. I expect the wrapper classes and the old method names to stop resolving, so this file has to follow or the module will not compile.

The mapping is mechanical. AppLayout.x becomes R.layout.x and AppId.x becomes R.id.x, with the names unchanged. The two app.res2 imports give way to com.lorleren.pat.R, and I add the explicit UserManager import. I considered keeping AppId and AppLayout as thin aliases so fewer lines move. The other screens are going straight to R, though, and a leftover alias would keep one module on a different pattern. Using R directly is also what the ids in onClick need, since that comparison chain is plain id equality and only requires the values to come from the same source as the inflated layout. I keep the if/else-if chain and do not turn it into a switch, because library-module R ids may not be compile-time constants.

For the base helpers, getStringExtra2 becomes getStringExtra, stopLoading becomes loadingFailed, and dismissLoadingDialog becomes dismissLoading. I still need to check in ActionBarBaseActivity that getStringExtra returns the same value or null for a missing key as before. buyType drives later branching, and confirmOrder is read beside it before initViews so refreshView can fill the views at once. The stopLoading-to-loadingFailed rename is not obviously neutral. The default branch of onEvent covers the tags not handled above, so it may now put the screen into a failure state where before it only stopped the spinner. I should read what loadingFailed does before assuming the visible behaviour is unchanged. dismissLoading should keep closing the dialog on every path, including the success branch that already calls hideLoading.

The edge cases stay as they are. accountView is still shown only when a user is logged in and is a post station admin, and hidden otherwise. Taps on rl_hos and rl_department still do nothing until hospitals or departments are filled, and rl_station still loads institutions on first tap. What I must watch is that every id in activity_confirm_order exists in the shared R under the same name, especially generic ones like tv_price and tv_name that other modules also define. A name clash there would compile but bind the wrong view, or return null at runtime.

A test should launch the activity with a serialized ConfirmOrder under "bean" and a value under "arg0". It should check that the layout inflates and that every bound field is non-null. It should click rl_station, rl_address, rl_bill and tv_confirm and confirm each reaches its branch. It should check accountView visibility with and without an admin user, and that an unhandled event tag dismisses the loading indicator.